The category-loading code in CallbackHandler, which reads category.json from the app assets and parses it into CategoryItem entries, does not build cleanly. It calls Intrinsics without importing it, and it relies on helpers for the UTF-8 charset and for wrapping an array as a list that are not reliably on the classpath. Nearby files have the same kind of problem. The file should compile against plain JDK and Kotlin runtime classes while loading categories exactly as before.

CallbackHandler opens category.json through the context's assets and reads it with an InputStreamReader using Charsets.UTF_8. It collects the text through a StringWriter, turns it into a CategoryItem array with Gson, and wraps that array with ArrayUtilsKt.asReadOnlyList. The same read-and-wrap sequence appears twice. The file also calls Intrinsics.checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is not imported, so that call does not resolve.

My plan is to import Intrinsics and to point both dependencies at standard library classes. I'll use java.nio.charset.StandardCharsets.UTF_8 for the charset, which is the same UTF-8 charset, so decoding does not change. I'll use java.util.Arrays.asList for the list wrapping. I'm choosing these over keeping the Kotlin collection helper because they come with the JDK, and the other affected files are moving the same way. CoverLetterTask and CoverLetterSource switch to StandardCharsets.UTF_8, and CoverLetterSource swaps its NullChecks calls for Intrinsics.

There is one semantic difference to keep in mind. Arrays.asList gives a fixed-size list backed by the array, not a read-only view, so set() would now succeed. The second use only iterates over the list. The first one is passed on after the KeyValueStore setup, and I still need to check that nothing there writes to it. Whether the list is empty or has nulls stays the same either way, since both wrap the same Gson array. Several sibling files only need the Intrinsics import, and other files not covered here may need the same treatment. A test should load a known category.json and confirm that the parsed ids and their order are unchanged and that non-ASCII titles still decode correctly.